Implementations of CommonDialog.CommonDialogListener name their two int parameters inconsistently across the app, for example rightButtonOptionTag/argsNum, which/id or tag1/tag2. Readers can't tell what the dialog actually passes. Every implementation should use the same meaningful names so callbacks read uniformly.

In this activity, the autoReportDialog's anonymous listener overrides commonDialogBtnOkListener with parameters named rightButtonOptionTag and argsNum. It overrides commonDialogBtnCancelListener with leftButtonOptionTag and argsNum. Neither body reads them: the OK handler dismisses the dialog and continues the save, and the cancel handler is empty. The names are misleading, since they suggest button-specific tags. Other implementers invent their own names, such as posId, inputId or notifiDateState, and several of them switch on the first argument as a request code.

I'm renaming both parameters to requestCode and position, matching what MainActivity and TorravelSetting already use for the first argument. This is a pure rename with no behavioural effect, because the body doesn't reference either parameter. Any other CommonDialogListener implementations get the same treatment so the convention holds project-wide. No new test is needed. Compiling is enough to confirm the overrides still match the interface.